When the game master edits the board, the add strip offers only three buttons, for hero, NPC and enemy, plus one for the workshop. The GM cannot place props at all, and no picture entry is offered. The strip should become a row of chips, one per kind. It should offer props by icon, starting with the icons already on the board, with the rest under a "more props" toggle. It should also have a Picture chip and the workshop entry, so the GM can furnish a scene from the board itself.

Right now the editing branch of boardScreen lays out a fixed Row of OutlinedButtons, one each for "hero", "npc" and "enemy". Each button calls BoardNodes.createNode at computeSpawnPoint(viewport, elements) and sends placeNodeOp. A last button opens workshopOpen. Props get no entry, and nothing can carry an icon. The composable ScreenContent3 already draws the chip strip I want. It takes the strings, a kind callback, a list of icons, an icon callback, a picture callback, a workshop callback and a "more" state. I'll call it rather than grow the Row by hand.

I'll make one add lambda of kind and optional icon. When the icon is null the created node is placed as is. Otherwise I copy it into a new BoardElement with the icon set, because I don't want to assume BoardElement has a copy method. The copy must list every field in constructor order, so the order needs a check against the class. The icons to show first are the distinct non-null icons of all board.elements. That draws on every scene, not just the current one, which is probably fine but worth noting. moreProps is remembered per syncer. The Picture callback does nothing yet, because its sheet isn't wired. The strip goes inside a FlowRow so the chips wrap, and I invoke it with currentComposer.

Things to test: a kind chip places a node of that kind at the spawn point. A prop icon places a "prop" whose icon matches and whose other fields equal the created node's. The workshop chip sets workshopOpen. The icon list has no duplicates.